The image options in CompanyPhotoTeamActivity are built with single-letter builder calls (Q, M, O, w, y, z, u) whose meaning is unclear. I want them to read as the image loader's named builder methods, like other screens now use, so the setup is understandable and maintainable.

In onCreate, imageOptions comes from a DisplayImageOptions.Builder chain of calls with unclear names: Q and M/O take the loading and placeholder drawables, the boolean calls w, y, w, z set flags, and u finishes the chain. The other activities I am converting map the same pattern one-to-one: Q to showImageOnLoading, M to showImageForEmptyUri, O to showImageOnFail, w to cacheInMemory, y to cacheOnDisc, z to cacheOnDisk, u to build. I apply that mapping here so every screen agrees.

I translate each call in place rather than tidying it up. The chain calls w twice, and calls both y and z, so the readable version keeps a repeated cacheInMemory(true) and sets both cacheOnDisc(true) and cacheOnDisk(true). Those are probably redundant, but dropping them is a separate decision and would make this harder to check against the old chain. The drawables stay R.drawable.loading for loading and R.drawable.placeholder for the empty and failed cases. A test should pin down that the built options still use those three images with memory and disk caching both on.